The gallery's trash does the wrong thing on restore. Calling restoreFromTrash removes the chosen items from the trash for good, files included, instead of putting them back into the gallery. Permanent deletion should stay available as its own operation. Restoring should bring the items back into the gallery list in the usual order and save both lists.

Switching users is also unreliable. The switch finishes in the background, so work done right after it, such as a trash purge, can see the wrong user's items or none. A save still queued for the previous user can be lost or written to the wrong user's files.

Today the method called restoreFromTrash has the body of a permanent delete. It takes the matching entries out of trashState and, despite its own doc comment, drops them along with their files. Nothing in the store ever moves a TrashEntry's item back into itemsState. I don't want to throw that body away, because permanent deletion is a real operation. I'll keep it under a name that says what it does and fix the doc comment. restoreFromTrash then becomes a new method that really restores. Every caller of the old name still needs a look, so that "delete forever" buttons move to the renamed method and "restore" buttons stay where they are.

For the new restore I'll follow the lock-free style addItem already uses. A compareAndSet loop on trashState splits the entries into restored items and remaining entries. A second loop merges the restored items into itemsState through a LinkedHashMap keyed by id, so an item with the same id already in the gallery is replaced rather than duplicated. The merged list is then sorted. If none of the ids are in the trash, the first loop exits without writing, and the method returns EmptyList without touching either list or scheduling saves. Otherwise it calls saveItems and saveTrash and returns the restored items.

The user switch is a separate problem. switchUser trims a blank key to null and returns early when the key is unchanged and isLoaded is true. In every other case it only launches SwitchUserJob on the scope. A caller that purges trash right after switching therefore runs against whatever is still in memory. I'll do the switch on the caller's thread inside a method synchronized on the store. That method sets userKey, AppStorage.userKey and ImageFiles.userKey, runs migrateFolder, and reads the gallery and trash files. If a user was already loaded, it first writes the current items and trash to that user's files. That way a save still queued for the old user cannot be lost. Keeping it asynchronous with a join would push suspension onto every caller, which is more change than this needs.

Doing this in the caller's thread is only correct if the background work shares the lock. The save jobs will write inside synchronized(store), so they can never write one user's lists into another user's files halfway through a switch. The initial LoadGalleryJob the constructor starts can race a quick switchUser. So under the lock it loads only when isLoaded is still false. Java monitors are reentrant, so calling the synchronized load from inside that block is fine.

Some smaller renames come along. The read-only views become ReadOnlyState. The constructor clears the user key on AppStorage and ImageFiles. The copy calls go through GalleryItem.copy$default. The sort comparators become AlbumComparator with mode 10 for gallery items and 14 for trash entries. I need to confirm those modes give the same ordering the old comparators gave, and that addItem, readItems and restore all use one ordering.

Tests should check several things. Restoring an id puts the item back in items and takes it out of trash, and the call returns that item. Unknown ids return an empty list and change nothing. A restored id that is already in the gallery ends up there exactly once. After switchUser returns, items and trash already reflect the new user's files. Unsaved changes for the old user land in the old user's files, not the new one's. Switching to the same key while loaded does not reload.